The account manager offers several overlapping ways to ask whether someone is signed in (hasActiveAccount, hasAccount) and to get the current account (activeAccount, getCurrentAccount). Callers such as the scheme URL handler, deep-link handling, widgets and the note list pick among them inconsistently. One login check and one current-account accessor should be used everywhere, so behaviour is predictable and the redundant names can go.

In SchemeUrlHandler, the generic scheme dialog is scheduled with a 0.5s delay only when hasActiveAccount() is true. Three places pass activeAccount to Evernote.onDeepLink: after the profile/shared-note branches, in the co-space path after the logged-out toast check, and in NotifyDetailTask. I will switch the check to isLoggedIn() and the argument to account, so the handler follows the single accessor pair that the rest of the codebase is moving to. The same rename reaches DeepLinkHandler, CalvafenOfferController, SubAppRouter, WidgetSettingsStore, SDCardChangedActivity and NoteListFragment. Keeping both spellings as aliases would cost less now, but it would leave the ambiguity in place.

The risk lies in meaning rather than syntax. I still need to confirm that isLoggedIn() matches what hasActiveAccount() returned. This matters more where callers used hasAccount(), as in NoteListHandler and loadTutorialStep, because that method may have been looser. When no one is logged in, account probably returns a placeholder (WidgetSettingsStore checks isRealAccount), so onDeepLink in NotifyDetailTask may receive it. That needs a look. Tests should cover the logged-in and logged-out paths: the dialog is shown only when logged in, and onDeepLink receives the current account.